The spacing decoration for option rows calls an odd static helper, RecyclerView.L(view), to find an item's position, and the file may not build against the public RecyclerView API. It should use the supported way to get a child's adapter position, and spacing should stay exactly the same for every edge mode.

Right now OptionSpacingDecoration gets each item's position from RecyclerView.L(view). That name is unclear and it is probably not part of the public RecyclerView API, so the code is fragile. The helper is used in three places: the edge == 0 branch, which sets rect.left when the position is above zero; the edge == 1 branch, which sets rect.top in the same case; and the default branch, which scales spacing by display density and returns early when the position is -1 or 0. The fix is to call parent.getChildAdapterPosition(view) in all three places. parent is already passed into getItemOffsets, and this call returns NO_POSITION (-1) for a view that is being removed or is not yet bound.

No guard has to change. The `> 0` checks already skip -1, and the default branch already returns on -1 before it adds any gap. A test should check these points. The first item gets no left gap when edge is 0 and no top gap when edge is 1. Every later item gets exactly spacing. In the default mode, positions 0 and -1 get no offset. The parts of the default branch not covered here still need a look.